Theme typography is reachable only as an extension property named `MaterialTheme.ballytypography`. Its casing and naming do not match `ballyColors`, and call sites have to go through `MaterialTheme` for something `MaterialTheme` never provides. Callers want to write `ballyTypography` directly, in the same way they already use `ballyColors`.

Right now the accessor for the custom typography is declared as an extension on `MaterialTheme` with the lowercase-t name `ballytypography`. It returns `localTypography.current`, and that is a different value from `MaterialTheme.typography`, as the KDoc itself warns. Hanging it on `MaterialTheme` suggests the value comes from there, but it doesn't. `ballyColors` already sits next to it as a top-level `@ReadOnlyComposable` getter. So I'll make typography a top-level `val ballyTypography: Typography` with the same annotations and the same `localTypography.current` body. I'll also fix the casing in the KDoc and in the usage comment.

The old extension goes away, so every caller has to change. At least one call site is already moving to plain `ballyTypography` and imports `com.velnedex.compose.theme.ballyTypography`. I still need to search the whole project for `MaterialTheme.ballytypography` and for `ballyTypography()` in call form. The explicit `Typography` type also needs its import to resolve. A test can check that `ballyTypography` returns whatever value `localTypography` is given, and falls back to `defaultTypography` when no value is provided.